The WebViewClient callbacks in the website activity use meaningless parameter names such as s, s2, i and bitmap, and a local flag in the error-recovery path is called pageLoaded even though it decides whether the last URI gets routed again. Anyone reading the load, error and URL-override handling has to work out from the framework signatures what each argument is. The names should say what the values are, so this code is easier to review and maintain. Behavior must not change. Matching cleanup is happening in the gallery and Glide helper classes.

Right now the client overrides onLoadResource, onPageFinished, onPageStarted, the deprecated onReceivedError and the deprecated shouldOverrideUrlLoading, all with placeholder names. onPageFinished clears history when s is "about:blank". onPageStarted stores s in retryUrl unless it is the blank page. onReceivedError passes s2, the failing URL, to handleLoadError. shouldOverrideUrlLoading parses s and routes it, or stores it in lastUrl and consumes it when it is null or empty. None of that is wrong. It is just hard to read.

I'll use the framework's own names: url, favicon, errorCode, description, failingUrl. Anyone who knows the WebView API will recognize them, and they match the comments already there about the blank error page and retryUrl. In the recovery block, pageLoaded is set to true only when lastUri's scheme is one of the external schemes (vnd.youtube, sms, smsto and the others in that condition). When it is true the code calls routeUrl on lastUri again, and otherwise lastUrl goes back into the WebView. So the name says the opposite of its use. routeAgain describes it and fits the comment above it. I'll leave the control flow, the string comparisons and the ordering alone. Folding the flag into the if or reworking the equals checks would mix behavior risk into a rename.

One thing to be careful about is the scope of each rename. Each parameter is local to its method, so renaming s in one callback does not touch another. The catch is that none of the new names may shadow a field the bodies use. retryUrl, lastUrl, isLoading and refreshItem stay unchanged, and url does not collide with them. I still need to check that the enclosing activity has no field called url or favicon that these methods mean to read. Any @TargetApi overloads after onReceivedError probably use their own names, and I'll leave them as they are. The gallery, ColorFilterTarget, GlideConfiguration and ClearingTarget renames are separate files with no shared identifiers.

Since nothing observable changes, tests should pin down the behavior that already exists. A blank page finishing clears history. onPageStarted with "about:blank" leaves retryUrl unchanged. A null or empty URL passed to shouldOverrideUrlLoading returns true and is stored in lastUrl. Recovery re-routes an sms or vnd.youtube lastUrl and reloads an ordinary one. A clean compile plus these checks should be enough.